The string-to-int helpers in CityIdUtils and the version and settings helpers are spread across several near-duplicate names. Call sites like the UGC traffic report should use one consistent, clearly named set, so readers know what each call returns and the helpers stay maintainable.

In UgcReportActivity the report builder gets the city id through CityIdUtils.getCityId on the CityInfo's city code. It still sends 0 when cityInfo is null. It also fills trafficInfo.appVersion from AppInfo.getAppVersion. Other call sites use the same utility class under different names, such as sceneCode and parseValue, for what looks like the same operation of turning a string into an int. Settings navigation also has overlapping names. The helpers are being consolidated, so this file has to move to the surviving names: CityIdUtils.parseCityId for the city code and AppInfo.getVersionName for the version.

I keep the null-city fallback to 0 exactly as it is. I should confirm that parseCityId behaves like getCityId for empty or malformed codes, and that getVersionName returns the same string the server expects. NaviSceneResolver and DetectionActivity move to the new names alongside this file. A test should pin that a known city code gives the same id as before, a null city gives 0, and the version string is unchanged.